ReayBytes in TestFile can return a buffer that is only partly filled with file data, because it trusts a single skip and a single read. It also leaves the file open every time. It should return exactly the bytes it actually read and always release the file.

Today ReayBytes opens a FileInputStream and sizes a byte array from _maxCount. It calls fis.skip(_offset) once and fis.read(data, 0, data.length) once, and ignores what both return. Both calls are allowed to do less than was asked, so the caller can get a wrongly positioned or partly zero-filled array with no way to tell. The stream is also never closed, on either the success or the exception path.

I'll loop skip until _offset is covered. If skip returns zero or less, I read one byte to check for end of file and stop if there is none. I'll loop read until the buffer is full or it returns -1, and trim the array with Arrays.copyOf when fewer bytes arrive. I'll initialise fis to null so a finally block can close it, catching and printing any close error in the same style as the existing catch. Tests should cover an offset past the end of file, which should give an empty array, a short final chunk giving a shorter array, and a normal full read.